Several helpers in PhoneInfo assign a value to a local variable only to return it on the next line. This happens in the signature lookup, getDeviceModel, getOSVersion, getPackageName, getDensity and getScaledDensity. The extra locals add noise and trigger "redundant local variable" lint warnings. I want these methods to return their values directly, with no change in what any of them returns.

Right now each of these methods computes a value, stores it in a throwaway local such as sign, deviceModel, osVersion, packageName or metrics, and then returns that local. The signature loop builds the Base64 string of the SHA digest and returns it on the first iteration. The density helpers fetch DisplayMetrics from the context's resources just to read density or scaledDensity. None of these locals is used again, so inlining each expression into its return statement keeps behaviour the same.

I'm leaving the signature code's control flow alone. It still returns on the first signature it sees, and the NameNotFoundException logging stays where it is. Evaluation order doesn't change either, because every inlined expression was already evaluated right before its return. One thing to check afterwards is whether DisplayMetrics is still used anywhere else in the file. If it isn't, its import becomes unused and should be dropped. The same cleanup is happening in the async task and adapter code alongside this, so the style stays consistent. Since this is a pure refactor, the existing expectations are enough: a test should confirm that getDeviceModel, getOSVersion, getPackageName and the density getters still return the same values for a given context.